Every async service implementation builds its HTTP requests by hand. Each endpoint method repeats the same builder chain: set the method, add the path segments, serialize the params body to JSON with the client's mapper, then build. The imports are repeated in every file too. The calls are long and noisy, and it is easy for one endpoint to differ slightly from the others. I want each endpoint call to state only what is specific to it: the HTTP method, the path, any body, and the response handling. Request shapes and behavior must stay exactly as they are today.

Today each method in `KeyQuorumServiceAsyncImpl.WithRawResponseImpl` calls `clientOptions.sendAsync` with a fully built `HttpRequest`. The request comes from `HttpRequest.builder()`, then `.method(...)`, then `.addPathSegments(...)`. For create and update it also has `.body(json(clientOptions.jsonMapper(), params._body()))`. Delete uses an `apply` block that attaches a body only when `params._body()` is present. After the request come `params`, `requestOptions` and either a `readWith(createHandler)` handler or a trailing lambda that wraps the response. The same pattern appears in the policy, user and wallet services, and probably in every other async service.

Nothing is broken. The problem is repetition. Every endpoint has to know how a request is assembled, and every file has to import `HttpRequest` and `json`. I want `sendAsync` in `io.lanvira.api.services` to take the method and the path segments directly: `HttpMethod.POST, listOf("v1", "key_quorums")`. It should assemble the request itself. An optional body argument comes after `requestOptions`, and the handler stays last, so the existing trailing-lambda calls keep their form. For JSON bodies I'll add a `jsonBody` extension on `ClientOptions`. It wraps the `json(jsonMapper(), ...)` step, so call sites stop reaching for the mapper. The import list then loses `HttpRequest` and `json` and gains `jsonBody`.

I thought about keeping the request object and only adding a small factory for the builder. That would still leave `.build()` and the body handling at every call site, which saves little. I also thought about having the helper always serialize `params._body()`. Delete rules that out, because its body is optional and goes through `ifPresent`. So the body argument is probably best typed as a function that configures the builder, with no body as the default. `jsonBody` then returns such a function. Delete passes its own lambda that calls `params._body().ifPresent(...)` on the builder. Its lambda keeps using `this` as the builder and `this@WithRawResponseImpl` for the outer instance, so the receiver type of that parameter has to make `this` the builder. The reason for `KeyQuorumServiceAsyncImplWithRawResponseImplDeleteRequestClosure1x1` needing both is unclear to me, but I won't touch it.

There are some edge cases. The GET retrieve calls pass no body at all, so the body parameter needs a default. Otherwise every GET would need an explicit no-op. Create passes `readWith(createHandler) { it.validate() }` positionally after the body. That means the handler parameter has to come right after the body, and both overloads, handler-as-argument and trailing lambda, must still resolve. Path segments built from `params._pathParam(0)` have to be added in the same order and with the same encoding `addPathSegments` uses now. The helper should probably forward the list to that same builder method rather than joining strings itself.

Beyond this file, the same rewrite applies to `PolicyServiceAsyncImpl`, `UserServiceAsyncImpl`, `WalletServiceAsyncImpl` and the other async services. The user service's list and delete methods need it too. The helpers that hold `sendAsync` and `readWith` gain the new overload and `jsonBody`. If synchronous services share the same helpers, they still need a look. If the old request-taking `sendAsync` has no callers left, it can go; otherwise it stays next to the new one.

Tests should check that the helper-built requests match the old ones. Create should give POST to v1/key_quorums with the JSON-serialized body. Retrieve should give GET with the id segment and no body. Update should give PATCH with a JSON body. Delete should carry a body only when `params._body()` is present and none when it is empty. A mock-server test per service, asserting method, path and body, would pin this down. Response handling, including `it.validate()` on create, should behave exactly as before.